The scoped reducer adapter still imports Unit, the function types and Intrinsics from the old non-Kotlin packages, and it implements Reducer as a raw type. The store now uses generic Reducer, Processor and Slice interfaces in the store package. This adapter has to compile against them and expose its state, action and effect types.

Today ScopedReducer implements a raw Reducer. It pulls Unit from base, Function1 and Function2 from functions, and Intrinsics from runtime. Its fields mapToGlobalEffect, mapToGlobalState and the wrapped reducer are all untyped. The new store.Reducer is a generic fun interface, Reducer<S, A, E>, with reduce(state, action, dispatchEffect). The sibling adapters are moving the same way: CombinedReducer, ScopedProcessor and CombinedSlice now take type parameters and import from kotlin.* and kotlin.jvm.*. So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Intrinsics.

I also declare the class as ScopedReducer<S, A, E> implementing Reducer<S, A, E>. I am not rewriting the body in Kotlin or typing every field for now. The fields stay raw, which matches CombinedReducer. The class body and the callers that construct it still need a look to confirm the generic signature lines up. A test should check that the scoped reducer maps local state back into the global state and forwards effects outward through the global effect mapper.